After the message tab is closed, its conversation list keeps reacting to conversation changes. The closed fragment lingers as a listener on the shared conversation store and keeps touching views it no longer owns. A closed tab should stop being updated, while a freshly opened tab still shows new messages.

MessageFragment registers an anonymous ConversationManager.ConversationListener with the ConversationManager singleton during setup. onConversationChanged calls mRefreshLayout.onRefreshComplete() and updateConversationList(). Nothing ever unregisters this listener. onDestroy only unregisters the broadcast receiver. So the singleton keeps a reference to every destroyed fragment and drives its stale views. Because the listener is anonymous, there is nothing to hand back for removal. I'll keep it in a field, conversationListener, register that field, and call removeListener with it in onDestroy next to the receiver cleanup, before super.onDestroy(). I still need to check that ConversationManager has a removeListener that matches by reference and copes with a null argument. The field can be null if onDestroy runs before the listener is created.

The test builds GjMainActivity on the message tab and keeps its ListView. It destroys the activity, inserts an incoming message, and opens a new message tab. It waits until the new list shows the row, then asserts that the old list never got it.